The upgrade item view in the "other versions" list decides what its button does, and how it looks, from the package state returned by OtherVersionInfo. Today it matches that state against bare numbers (0, 1, 2, -1), and comments have to explain what each number means. This is hard to read and breaks silently if the state values ever change. The view's logic should read in terms of the named states (installed, downloaded, clear, undefined), with exactly the same behaviour for opening, installing and downloading. The comments should match.

Right now UpgradeItemView uses mPackageState in two places, and both match it against literal integers. The click handler opens the activity on 0, installs the APK by sub-name on 1, and starts downloadOtherVersion on 2 or -1. judgePackageState fetches the state with getPackageState(mInfo.name) and uses the same four cases. There it sets the open or install background and hides the progress element, or, for 2 and -1, checks whether the sub-package is still downloading. When the queried progress reaches 100, it assigns the literal 1 to mPackageState, so the next click installs instead of downloading again. The meaning of every number lives only in comments such as "0 open, 1 install, 2 and -1 download".

The problem is that the view repeats an encoding that belongs to OtherVersionInfo. If that class ever renumbers its states, this switch keeps compiling and quietly does the wrong thing. I want every literal to refer to the named state constants on OtherVersionInfo: PACKAGESTATE_INSTALLED, PACKAGESTATE_DOWNLOADED, PACKAGESTATE_CLEAR and PACKAGESTATE_UNDEF. They need to be compile-time int constants for switch labels to accept them. I still need to check that they exist with those names and that their values really are 0, 1, 2 and -1, because the mapping has to stay exactly as it is now. Changing the state type to an enum would be cleaner, but it would touch getPackageState and every other caller, which is more than this readability fix needs.

The assignment after a finished download matters too. It has to become PACKAGESTATE_DOWNLOADED, not just the switch labels, or one bare 1 would remain tied to the old numbering. The comments get rewritten in terms of state names rather than numbers. The click guard (mInfo not null and progress element not visible) and the in-progress branch stay untouched. Any value outside the four states still falls through both switches and does nothing, as it does now.

Since this should change no behaviour, a test should pin the mapping. Installed opens the activity and shows the open button. Downloaded installs and shows the install button. Clear and undefined both start a download. A download that reports 100 percent leaves the view in the downloaded state, so the following click installs. It is also worth asserting the constant values against the old numbers, so a later renumbering is caught.